Opening the job details sidebar crashes whenever saved PDF paths are listed. Reversing the stored SCW or TS paths ends in a ClassCastException, because the reversed list comes back as an Object array, not a String array. The sidebar should list these PDFs, newest first, without crashing.

Right now both the SCW and TS branches wrap the stored path array temp2 with Arrays.asList, reverse it in place with Collections.reverse, and then cast asList.toArray() to String[]. The no-argument toArray is declared to return Object[], and casting that to String[] can throw a ClassCastException at runtime. So the cast is the weak point, not the reverse. The fix is to call the typed overload, toArray(new String[0]), which gives a real String[] in both places.

I could drop the conversion entirely, since Arrays.asList is backed by temp2. Reversing the list also reverses temp2, and mSCWPdfPathArr and mTSPdfPathArr are already set to temp2 just before. I'd rather keep the explicit typed copy so the code doesn't quietly depend on that backing behaviour. An empty path array is fine either way. A test should open the sidebar with several stored paths and check that the file names appear in reverse order with no exception.